When copying a video out of the app's expansion (OBB) archive fails partway, the partial file stays on disk. A later exists() check accepts it as a good copy, so a broken video is played or handed on.

Separately, the full-screen texture video screen keeps its MediaPlayer alive after its drawing surface is destroyed, so the player outlives the surface it draws to.

Both should be fixed. The video screen tests should prove that a failed copy leaves no file behind and that the texture screen releases its player when the surface goes away.

Today every copyVideo-style routine opens a FileOutputStream on the target path and, on IOException, logs but does not delete the file. Whatever bytes were already written stay there. The callers then check exists(), so a half-written file counts as a finished copy. In VideoTextureActivity, onSurfaceTextureDestroyed only logs and returns false, leaving mMediaPlayer and mMediaController untouched. I am making the copy routines delete the file on failure and making the destroyed-surface callback hide and drop the controller, release the player, and return true. This test class has to pin both behaviours down.

For the failed copy I need an archive that still opens and lists its entry but fails while the entry is being read. Truncating the zip would probably break its central directory, so the entry would never be found and the copy path would not be reached. Instead I write a real zip with ZipOutputStream, holding "assets/intro.mp4" with CLIP's bytes, and overwrite one byte with 0xFF. That byte sits at offset 30 plus the name length, which is where the entry's compressed data starts, assuming the local header carries no extra field. An invalid first deflate byte should make the read throw partway through. After installing this zip through Host.installObb and opening VideoPlaybackActivity on "intro.mp4", the screen should be finishing and no intro.mp4 should exist under getFilesDir(). I still need to check that an installObb overload taking a File exists. I need the file, stream and zip imports.

For the texture screen, I capture the created MediaPlayer with ShadowMediaPlayer.setCreateListener and register media info for FILE so preparation succeeds. Then I open VideoTextureActivity with the absolute-path flag, deliver a surface, idle briefly, and destroy the surface. The player's shadow state should then be END, which proves release() was called. I should confirm that assertEquals, MediaPlayer, SurfaceTexture and shadowOf are already imported.